Config still has rough spots that make it harder to read than it should be. The default background-image path is assembled through a long StringBuffer chain, and the card-back and pile-set setters use parameter names that don't match the fields they set. Clean these up without changing any behaviour.

In the defaults block, ivBackImage is built by appending Tools.DIR_TEXTURES, "Image", "1" and ".jpg" to a StringBuffer and calling toString. The result is just the texture directory followed by "Image1.jpg", so a plain concatenation of Tools.DIR_TEXTURES with the literal "Image1.jpg" gives the identical string and is easier to read. The comment above it already describes the value that way, so it stays accurate. The two setters are confusing in a similar way. setCardBack takes pCW, a name whose meaning is unclear. setPileSet takes pPile, and its javadoc names the same parameter.

I'll rename the parameters to pCardBack and pPileSet so they mirror ivCardBack and ivPileSet, and update the @param tag to match. Parameter names aren't part of the method signatures, so callers need no changes. A test should check that the default back image still equals Tools.DIR_TEXTURES plus "Image1.jpg". It should also check that both setters still store the value passed in.